Titles sent to Lunar Client players by craft actions never show up properly: they either don't appear or vanish instantly. Both title branches in CraftAction have this problem. Each title should stay on screen for a visible stretch of about five seconds per timing phase, so that players actually see the message the action is meant to give them.

In CraftAction, both title branches build an LCPacketTitle and pass `TimeUnit.MILLISECONDS.toSeconds(5L)` for all three timing arguments. That reads the literal 5 as milliseconds and converts it to whole seconds. Integer division makes that 0, so every phase of the title gets a zero duration. The conversion is simply the wrong way round. The packet's timing fields are probably meant to be milliseconds, so the value I want is five seconds expressed in milliseconds. That is `TimeUnit.SECONDS.toMillis(5L)`, which gives 5000.

I could just write 5000 directly. But keeping the TimeUnit call makes the intended duration obvious and keeps the expression in the same form the code already uses. I'll change both branches the same way. They differ only in which table entries they use, and both call the packet constructor identically. Other places that build LCPacketTitle with the same backwards conversion probably exist and still need a look.

A test should check that the packet built for each branch carries 5000 for every duration argument, not 0. It should also confirm that the title text passed through `CC.translate(action)` is unchanged.